In the local cache service, setIfAbsent returns true for a fresh key but never stores the value. A second claim on the same key therefore also succeeds, and reading the key returns nothing. Separately, incrementing a hash field that does not exist yet fails instead of starting from zero. Both need fixing so that local-cache claims and counters behave like the other cache backends.

Right now, setIfAbsent in LocalCacheServiceImpl checks CACHE.containsKey(key) and returns false when the key exists. For a new key, though, it only schedules a removal task after the timeout and never writes the value. The caller gets its claim confirmed, but the next caller finds the key missing and claims it too, and getCacheObject returns null. The fix is to put the value into CACHE before scheduling the removal. The check and the put stay two separate steps, so they are not atomic. The progress bar code now makes executePreInspection synchronized, which probably covers that caller, but I still need to look at other callers.

The hash increment has a related gap. Convert.toLong on a missing field returns null, and unboxing that null to add step throws. Passing 0L as the default lets a counter start from nothing. That matters now that success and fail counts are read with defaults elsewhere. A test should show that the first setIfAbsent returns true, a second returns false, and the stored value stays the first one.